The generic HTTP helper rewrites every URL it fetches through the authenticator's provider mapping, and it depends on the security authenticators package to do so. Any other code fetching content gets redirected by accident. Only identity-provider calls, such as Facebook's token and profile requests, should be rewritten, and the utility should be independent of authentication.

Right now `HttpContent.open` wraps its argument in `Authenticate.providerUrl` before building the first `URL`. That gives a general utility in `dk.p2e.util` an import from the authenticators package, and it pushes every GET, not only OAuth traffic, through the provider rewrite. The mapping is only meant for provider endpoints, so it belongs with the code that knows it is talking to a provider. I'll have `open` use the URL it is given as-is, drop the import, and have `AuthenticateFacebook` call `providerUrl` itself on the access-token URL and on the `/me` graph URL. Since it extends `Authenticate`, it can call it directly.

Other authenticators that fetch through `HttpContent` probably counted on the implicit rewrite too. Each one needs a look and the same explicit wrapping, or its provider calls will quietly go to the real endpoints. Redirect handling is unchanged: only the starting URL was ever rewritten. A test should check that `HttpContent` requests exactly the URL it receives, and that both Facebook requests pass through `providerUrl`.